The reports list refetches from the server every time the screen becomes visible, even after briefly opening a report and coming back. It should reload only when a report has changed since the last load or the list is old, without losing reports still being reviewed.

I'm reworking the reports view model so that returning to the screen triggers a reload only when the data is stale. The activity's onStart currently calls refresh() unconditionally. The new staleness check needs to know when reports change. ReportRepository is a single that the report pane's view model shares with the screens that list reports, so it is probably the source of that signal. As part of this I'm renaming AdminReportsViewModel to ReportsViewModel. That means every reference must follow. In this provider, kind 1 resolves the view model through Koin's resolveViewModel with a Kotlin class reference. That class has to match what the module registers with viewModelOf, or resolution fails at runtime rather than at compile time. Kind 0, which inflates the binding, stays as it is.

Beyond this provider, the rename touches the Koin module and its import, the activity's getViewModel and RecyclerRefresher reference, the filter handler, the update task, and the FunctionAdapter references in the dispatch code. The string descriptors in those adapters name methods such as setOrigin and refresh rather than the class, so they stay the same. Tests should check that resolution returns the renamed view model. They should also check that a revisit soon after loading, with no report changed, does not refetch, while a changed report or a list older than two minutes does.